The argument-key constants on NestedChildFeatureDetailFragment (name, description, image) look like ordinary fields and break the project's k-prefix convention for keys. Some locals in FeatureFragment also break the l-prefix rule for locals. Rename them so the naming is consistent and readable, without changing behaviour.

NestedChildFeatureDetailFragment exposes its bundle keys as the static strings name, description and image, holding "Name", "Description" and "image". Other keys in the code, such as kFeatureIntId, carry a k prefix. These unprefixed ones read like instance data, which is confusing in onCreateView and Title(), where they sit beside locals such as lArguments. I'll rename them kName, kDescription and kImage and keep the string values exactly as they are, so any bundle built elsewhere still matches. Every use has to follow the rename: the fragment's own reads, the bundle built in AmentiyNestedChildFeatureViewHolder, and the test that navigates with a null image list.

In FeatureFragment, the locals child_feature_adapter and mSelectedFeatureId break the l-prefix rule. The m prefix on mSelectedFeatureId wrongly suggests a member field. I'll rename them lChildFeatureAdapter and lSelectedFeatureId. All of this is pure renaming, so the existing test that checks the gallery stays GONE with no images should keep passing once it uses the new key names.